Many of the public static counters on GameScreen2 have names that don't match what they hold. "gameStage" is actually the number of lives. "timeLeft" counts diamonds. "tickCount" counts gold coins. "roundCount" is the seconds remaining at level end. "levelIndex" is the number of diamonds in the level. Code that reads these fields is misleading. Tests that reach them by name look wrong even when they pass. The fields should carry names that say what they mean, with no change in behaviour. The rules and play tests should still pass and should read correctly afterwards.

GameScreen2 keeps the game's running counters as public statics, and their names have drifted from how the code uses them. GameLevel decrements gameStage when the player is hit and shows game over once it goes below zero, so it is really the lives count. It draws timeLeft + bestTime as the diamond tally on the HUD, which makes those two diamond counters. The level-end bonus in GameScreen multiplies roundCount by scoreSecValue and tickCount by coinGoldValue, so those are seconds left and gold coins. loadLevel stores the collectible count in levelIndex. That name is the most confusing, because it sits next to the real level number on GameLevel.

I'm renaming these rather than adding comments or accessors. The tests in HugoRulesTest and HugoPlayTest reach the fields reflectively through HugoDriver.get/set by string. A comment would not help anyone reading those strings, and a wrapper would leave the misleading field names in place. The mapping I'm going with is gameStage→lives, coinCount→blackDiamondCount, flashFrames→moneyBagCount, tickCount→goldCoinCount, timeLeft→diamondCount, bestTime→bouncingDiamondCount, roundCount→secondsLeft, elapsedMillis→levelMillis and levelIndex→diamondTotal. sequenceIndex and score keep their names. GameScreen2.timeLeft needs particular care, because GameLevel and the hud already have their own timeLeft in milliseconds. Only the static on GameScreen2 changes.

Every writer and reader has to move together, across GameLevel, GameScreen, GameScreen2 and both test classes. The test strings are the risky part, because a missed one only fails at runtime with a missing-field error. In HugoRulesTest I also keep the "hud" timeLeft string as is, since that one is the real timer. The rules test should still pin down three things: each level's collectible array length equals diamondTotal, each power-up that has a counter bumps its matching renamed counter by one, and the hud timer lands at 16000.